In the hub's guild Finances tab, pressing Enter in the treasury deposit amount dialog does not confirm the deposit. The amount can be typed, but Enter leaves the treasury balance unchanged, while Enter works in the other confirmation dialogs. The amount dialog is taller than those, and Enter only seems to work for dialogs of the usual size. Enter should confirm any modal dialog, whatever its height, so a player can type an amount and press Enter to move the gold into the guild treasury. This needs a regression test.

When a modal is open, the Enter handler in HunterSocietyHubScreen turns the key into a click. It calls clickModal(x + w - 60, y + 118), where x, y and w come from modalX(), modalY() and modalWidth(). The 118 is a fixed offset from the modal's top, so it probably points at the confirm button of a dialog of one particular height. The deposit amount dialog is taller. For that dialog, y + 118 no longer falls on its confirm button, and Enter does nothing useful.

The confirm button sits near the bottom edge of the dialog. So I will take the vertical position from the bottom, as y + modalHeight() - 20, instead of a fixed distance from the top. I could give each dialog type its own offset, or have Enter call the confirm action directly. Both would add a second path that has to stay in step with the drawing code. Keeping the synthetic click through clickModal means Enter does exactly what a mouse click on that spot does, for every dialog. For dialogs whose height puts the button at the old offset, the result should be the same. I still need to check which heights modalHeight() returns, so that no shorter dialog ends up pointing at a different control.

The test should go through the real flow, not call the service. In it, the player founds a guild and places a guild computer, then uses it, which should open HunterSocietyHubScreen. The player skips the intro, picks the Guild section and then the Finances sub-tab. Next the test clicks the Deposit button. Its position is computed from contentX, contentY and contentW, following the layout clickFinances uses. Then it clears the field with backspace, types 1234 and presses Enter. Finally it asserts that GuildTreasuryManager.balance for the player's guild is exactly 1234. The treasury probably starts empty, with the founding amount going to the player, so an exact match shows that one deposit of the typed amount happened. I will also keep the test's assertInstanceOf check that the hub screen opened.

Other treasury reads need to agree too. The gates view's "gold" value currently comes from PlayerGuildFunds.balance(player), and it should show the guild treasury instead. The world-actions test should check that, after a gate claim, this gold value matches the finances treasury.